The QR scanner's frame analyzer is written against short, opaque identifiers instead of the public CameraX and ZXing APIs. Nobody can tell which camera interface it implements or which decoder calls it makes. That also means it cannot be hooked to a real camera analysis use case or driven by a test. I want the analyzer expressed in terms of the real camera-analysis and barcode-decoding APIs, with its behaviour unchanged. It should still accept only YUV frames, read only the luminance plane, rotate before decoding, honour the configured decode hints, and report one code or several depending on the scan mode.

Today `QRCodeAnalyzer` implements something called `c2.a` and overrides `a(image: m2)`. `decode` returns `Array<m_2>` and reads `image.q()` and `planes[0].m()`. The readers are built from `h.h.d.h_2` configured with `d(ScanConfig.decodeHints)`, and the multi reader wraps that in `h.h.d.u.a`. What any of these are is unclear from the names, so I have to identify each one by its shape and how it is used. The frame carries a `format` checked against the three YUV constants and has a list of planes with byte buffers, which is CameraX's `ImageProxy` with `planes` and `PlaneProxy.buffer`. The eight-argument source with a trailing boolean, built from the rotated bytes with height and width swapped, is ZXing's `PlanarYUVLuminanceSource`. It gets wrapped in a binarizer and then a `BinaryBitmap`, and `HybridBinarizer` is the usual choice there. The result's `g()` is the decoded text.

The scanner fragment and `ScanQRCodeHelper` are moving to the real CameraX and helper-library names in the same pass. So the analyzer has to become a genuine `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, otherwise the fragment's `setAnalyzer` call cannot accept it. I could keep the opaque names behind typealiases, but that keeps the mystery and still doesn't match what the fragment passes in.

The one choice that needs care is the single-code call. On `MultiFormatReader`, plain `decode(bitmap)` clears the hints before decoding, so it would silently drop `ScanConfig.decodeHints` that were set in the lazy initializer. `decodeWithState` reuses the hints already set, and that matches the existing behaviour of configuring once and decoding many frames, so I use it. For the multiple mode, `GenericMultipleBarcodeReader.decodeMultiple` wraps the same configured reader and returns an array. That keeps both branches of the `when` typed as `Array<Result>`, and the launch block maps each entry to `text`.

Everything else stays as it is. The exception for non-YUV formats stays, and so does the reading of only the first plane. The rotation into `rotatedData` and the swapped dimensions are untouched, as are the try around the `decode` call and the comment that the image is closed only after decoding and any delay. When a frame contains no code the ZXing readers throw rather than return an empty array. The existing try around `decode` presumably handles that, so I leave its handling alone, but I should confirm it still closes the image on that path.

A test should push a real frame through the analyzer. That means an `ImageProxy` whose Y plane holds a QR code drawn with ZXing's writer, in a YUV format and sized to match the rotation. With the scan mode set to single, the callback should receive exactly that code's text. A multi-code frame in multiple mode should yield every code. A non-YUV format should produce the exception and no result. The test should also confirm the frame is closed afterwards, so the next frame is not held back. End to end, the sign-in flow should show the server's answer once the scanned code is submitted.